The `Locator` class names its fields and accessors volume, page, start and length. It is actually used as a rectangle over text: a row range and a character range around a linked item. The names mislead anyone reading hit-testing or scrolling code. It should describe a box's edges plainly, with the same behaviour and the same short narrowing.

Today `Locator` holds two shorts, volume and page, and two ints, start and length, plus a `Link2` item. The constructor takes them in the order volume, start, page, length. In `TextRow`, a hit test checks `getStart() <= charIndex < getLength()` and `getVolume() <= rowIndex < getPage()`. So "length" is really an exclusive end, not a length, and volume/page bound the row index. When scrolling, `scrollOffset` is added to volume and page only. That makes the pair horizontal-like edges and start/length vertical-like edges. I rename them to left, right, top and bottom, and I keep the parameter order, now left, top, right, bottom, so no call site needs reordering. The fields that are narrowed to short stay the same, and so does the wrap note in the Javadoc.

This is a pure rename, so every caller of the old getters has to change. That includes the two `TextRow` sites and probably other files that construct or read `Locator`; those still need a look. I avoid changing the types or the half-open semantics. A test should pin down the following: a point at the top or left edge hits, a point at the bottom or right edge misses, and a scrolled copy shifts only left and right.